On the world map, a quick drag that starts on a neighbouring area's tile is taken as a tap. The party travels there, or the area gets selected, when the player only meant to pan the map. A quick drag of the map should move the map and nothing else.

In AreaClickListener the branch that handles a short tap runs whenever the earlier info branch doesn't. It either selects the area, if areaInfoPending is set, or starts travel. Nothing in that path checks whether the touch was really a drag. A fast swipe that starts on a tile still fires the click, so the party moves by accident. I expect timeAccumulator to reflect whether the map is being dragged. I still need to check exactly what it counts and when it is reset.

I'll make that branch an else-if that runs only when outer.timeAccumulator < .5. I won't add separate drag tracking in the listener, because the screen already keeps this state. If the guard fails, the tap does nothing at all: no selection, no travel. The regression test should touch down on the a_bosco tile, drag it quickly, and release. Then it should assert that the camera moved while the party stayed where it was.